On the bookshelf, choosing "Check updates" from the menu opens a loading popup. If the server answers with one of its own result codes that the shelf does not specifically handle, such as a busy code like 9000, the popup stays on screen and the user gets no feedback. They have no way to tell whether the check is still running or has already failed. What is wanted: for any such unhandled code, the loading popup closes and the user sees the server's message for that code. A test should guard this path.

Today BookshelfResultHandler reads the result code as text from arg1. It branches on a set of known codes, starting with "-1", and the end of the chain can show the upgrade dialog. Any code outside that set falls through. Its own comment says unlisted codes leave the popup showing. That is the bug: when the server replies with something like "9000", the loading dialog from the Check updates menu entry never closes.

The fix is a final else branch. It calls shelf.hideMenuPopup() and shows a short Toast with ErrorMessages.getMessage(result). I prefer this catch-all to adding one more case for 9000 alone. The server can send many codes of its own, and ErrorMessages already maps codes to text, so every unknown code gets a sensible message with no per-code work. The branch must sit only after all the listed codes. That keeps "-1" and the upgrade path untouched, and it keeps the popup from being closed twice for codes that already close it. The handler comment must change to match. ErrorMessages.getMessage probably needs to return something usable even for a code it does not know, and that still needs a look.

For the test in LocalMainActivityTest, CannedServer answers every request with "9000". The test binds MainServiceBinding, starts the shelf, opens the menu with KEYCODE_MENU and taps the entry at 85, which the test takes to be Check updates. It then takes the latest dialog from ShadowDialog. The reply arrives on a service thread, so the test idles the main looper every 50 ms for up to 5 seconds while the dialog is still showing. It then asserts that the dialog is closed and that the latest toast text equals ErrorMessages.getMessage("9000"). Using the same lookup, not a hard-coded string, keeps the test stable if the wording changes. Stopping the server in a finally block keeps later tests clean.